When a topic has a single image whose bitmap width is 0, building its preview cell divides by zero and the topic view crashes. Such a topic should still display, with a sensible preview cell, since a bad image size must not break the whole screen.

For a single image, the code sizes the preview cell to a third of the screen width and derives the height from the bitmap's aspect ratio as imgH * screenW / imgW. Very tall results are then capped: a height of at least twice the width becomes 1.5 times the width. Nothing checks imgW first, so a bitmap width of 0 throws an ArithmeticException. The comment even says so. The width is probably 0 when the metadata is missing or the image has not loaded.

I'll guard the division and, when imgW is not positive, use screenW as the height, which gives a square cell. Square is a neutral fallback, and it falls below the cap, so the capping logic stays as it is. The same formula appears in the activity, the list adapter and another fragment, so each needs the same guard. A test should check that width 0 gives a square cell and that 400x800 still gives 525 on a 1080 px screen.